In the detail screen, tapping to reply as proprietor should always open the keyboard for the reply field. Today it toggles the keyboard instead, so if the keyboard is already up it closes it, leaving the user unable to type.

Right now the code makes etProprietorReplay focusable (also in touch mode) and requests focus. It then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is already in. If the keyboard is hidden, it opens, which is what the existing comment assumes. If it is already showing, say from an earlier field or from opening the reply area a second time, it closes instead. The result depends on prior state rather than on what we want.

I'll replace the toggle with imm.showSoftInput(etProprietorReplay, SHOW_IMPLICIT). That is a show-only request aimed at the focused view, so calling it twice is harmless. The focus calls still come first, since showSoftInput needs the view focused, and I'll adjust the comment to match. The TextWatcher setup stays the same. A test should open the reply field while the keyboard is already visible and check that the keyboard stays up.